The team request message classes, such as ReqTeamsCreateStatus and its siblings for updating status, setting the default status and revoking an inbox email, call into the protobuf-lite runtime through short, unclear names like f(), h(), c(), a(...), m(), g() and d(tag). They also read and write a size field called g. This makes the classes hard to read and review, and ties them to names the standard runtime API does not use. I want these messages to use the runtime's ordinary named API, with unchanged wire behaviour, so they build cleanly and can be maintained.

ReqTeamsCreateStatus is a small lite message with two fields. createId is an int64 on field 1 and is written only when non-zero. message is a string on field 2 and is written only when non-empty. The size method c() returns the cached value in g unless g is -1. Otherwise it adds up the field sizes, stores the total in g and returns it. Parsing loops on m() for tags. Tag 8 reads createId through g(). Tag 18 reads message through l(). Any other tag goes to d(tag), and the loop stops when that returns false or the tag is 0. The static block calls h() on DEFAULT_INSTANCE, and parser() returns DEFAULT_INSTANCE.f().

The problem is only the names. Each one stands for a well-known operation of the lite runtime, and every call site shows which. f() is getParserForType. h() is makeImmutable. c() is getSerializedSize, and g is memoizedSerializedSize. a(field, long) on the output stream is writeInt64, and the static c(field, long) is computeInt64Size. On the input stream, m() is readTag, g() is readInt64, d(tag) is skipField, and l() is the string read for field 2. For that last one I am using readStringRequireUtf8. That matches a proto3 string field, but I should still check it against what l() did so that invalid UTF-8 is treated the same way as before. MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE. writeTo now declares IOException, the type the runtime's writeTo declares, and no longer the narrower OutOfSpaceException. Overriding with the base signature is the natural choice. Callers that only caught OutOfSpaceException now have to handle IOException; that probably matters little, because the overridden method already declares it.

I am renaming in place and not regenerating or restructuring the class. The logic is correct as it stands: writeTo and the size sum use identical presence conditions, fields come out in ascending order, and a later tag overwrites an earlier one. Keeping the control flow exactly as it is keeps the risk to the names alone. Two things I leave as they are: the unused mergeVisitor local and the tag arithmetic. Some comments still mention g and input.d, and they deserve a look so they point at the new names.

The same mapping has to go into the sibling request classes: ReqTeamsUpdateStatus with three fields, ReqTeamsSetDefaultStatus with two int64 fields, ReqTeamsRevokeInboxEmail with one, and probably more beyond those. Every class needs the whole set of renames. A class left half done would fail to build against a base class that only offers the standard names. I also need to check that IOException is imported wherever writeTo changes.

Tests should pin down that bytes are unchanged. A message with createId set and a short message should serialize to the same bytes as before. getSerializedSize should equal the number of bytes writeTo produces, and a second call should return the cached value. A default instance, with zero and empty fields, should serialize to nothing. Parsing should round-trip both fields, skip an unknown field, and let a repeated field 1 keep the last value. parser() should return a working parser. The default instance should reject mutation once the static initializer has run.